The rewards row content fails to build. Its `g0.g0_2` import points at a package that does not resolve, and the reward icon is passed in a form the avatar icon call does not accept. It should compile again and render the dimmed reward icon as before.

Right now `RewardsRowContent` imports `g0.g0_2`, and that package resolves to nothing. The file still uses `g0_2`, so the whole class breaks. Going by the sibling section files, `g0_2` really means Compose's `ColumnScope`. The cleanest fix is to import `androidx.compose.foundation.layout.ColumnScope` under the alias `g0_2`. That way every existing use of the name keeps working, and I don't have to rename each one. Renaming to `ColumnScope` everywhere would read better, but it means more churn across several files, which all need the same treatment. The name `g0_2` itself stays unclear.

The second break is `asset = RewardIconAsset`. `RewardIconAsset` is probably a class that exposes its singleton through an `INSTANCE` field, not a Kotlin object usable directly as a value. So I pass `RewardIconAsset.INSTANCE` instead. The same pattern shows up for the other icon assets used elsewhere, and each of those call sites needs the matching change.

Behaviour should not change. `Modifier.alpha(alpha)` still dims only the avatar icon, and the image and labels stay opaque. The size still comes from `CarouselLocals.localAssetSize.current.avatarSmall`. A test should check that the module compiles. A render check should confirm that the reward icon appears at the small avatar size, with the given alpha applied to it alone.